AudioActivity has small bits of redundant Kotlin that trigger compiler and IDE warnings. One is a needless cast of the activity to Activity when showing the AdMob interstitial, another is a redundant toDouble() call in getFileSize. The file should compile cleanly without these warnings, with no change in behavior.

In showAdmobInterstitial, `this` is an AppCompatActivity, so the cast `this as Activity` in `mAdmobInterstitial?.show(this as Activity)` is always true and Kotlin flags it. Dropping the cast means the `android.app.Activity` import has no other user in this file, so it goes too. I should check the file for any other reference before deleting it, or the build breaks. In getFileSize, `size.toDouble() / 1048576.0` is already a Double, so the trailing `.toDouble()` does nothing. Removing it leaves the value of `m` unchanged.

This is purely a cleanup to reduce warnings, along the lines of the other cleanups elsewhere in the project. Neither edit should change runtime behavior. The interstitial receives the same object, and the file-size formatting produces the same strings. A compile with the warning list checked is the real verification. A quick test could confirm getFileSize output stays identical for byte, KB, and MB sizes.